When several 5x2 weather widgets are updated together, one widget can show values left over from the widget handled before it. This happens when a view is not set for the current widget. Each widget should show only what was set for it, so widgets tied to different locations never show each other's data.

Right now updateWidget builds a single RemoteViews in this.views, with shared settings such as hiding w_feels_like_f. It then loops over appWidgetIds and fills location-specific views on that same object for each id. RemoteViews keeps a list of actions that only grows. So if the current id skips a setter, for example because of a branch on location_count or a missing record, the value set for the previous id is still there and is pushed with it. The doc comment even states this as the current behaviour.

The fix is to keep the shared base and give each id a clone of it before the try block. Anything set before the loop is carried into every copy, and anything set inside the loop stays with one widget. Rebuilding the whole RemoteViews per id would also work, but it would repeat all the shared setup for no gain.

After the loop, this.views still points at the last clone rather than the base. That is probably fine, but any later use of this.views needs a look. The doc comment has to be rewritten to describe the new behaviour. A test should update two ids where the second leaves a view unset, and check that it does not carry the first id's value.